Tapping a meeting request or meeting confirmation notification only brings the app forward, without opening the meeting itself. Such a tap should open that meeting, on top of the networking tab.

Separately, after joining an event by its code, the app does not keep the code the server sends back. Friend invites and the event share screen need that code to show it.

When the join request succeeds, the handler in TopiFragmentActivity checks whether the reply starts with "ACK~" and then only calls showInfoTab. Whatever follows the prefix is dropped. That text is the event's code, and the invite text and the new share screen reached from EventMenuFragment's share action both need it. So on ACK I store response.substring(4) in AppState.instance.token before switching tabs. I am not adding a new field, because the share and invite code probably already read token. The "FULL" branch stays as it is.

For notification taps, the intent routing already handles extras such as goto_liked_by by building args and calling selectTab. I add a goto_meeting branch in the same style. The extra arrives as a string, so I parse it into an int and put it in args as meeting_id. Then I select tab_networking with null args and push MeetingFragment through showFragment. Selecting the tab first means pressing back lands on networking. Integer.parseInt will throw on a malformed id, so the push sender must put a bare number in goto_meeting. Mapping a payload id like "mr_3" to that number probably belongs in the notification code and still needs a look.

The tests should check two things. First, the invite share text includes the event's code. Second, tapping a meeting push shows MeetingFragment with meeting_id 3, and tapping a chat push still opens ChatFragment.